FormContext2 carries dozens of one-line alias methods that simply forward to a real accessor. Examples are getFormModel, getMessageBundle, getBundleFile, getExternalizeSettings, getPreferences, resolveMessage, getParents, storeInClipboard, showError and many more. Most have names that mislead: getBundleFile returns the form file, getRootPath returns the strings prefix, getTreeModel returns the project. Callers pick different aliases for the same thing, so code is hard to read and search. The ChangeRecorder interface has the same problem with its default-method aliases. Remove the aliases so that each piece of behaviour has one name, and make every caller use that name.

FormContext2 has a small set of real accessors and operations: getModel, getProject, getFormFile, getClassLoader, getMessageService, formatMessage, putMessage, getBundleName, getStringsPrefix, canModify, setMode, selectComponents, getWindow, getComponent, getComponentHandler, getComponentHandlers, copyToClipboard and reportError. Around each one sits a cluster of public methods that only forward to it. Several alias names suggest a different meaning. getBundleFile and getResources return getFormFile(). getRootPath returns getStringsPrefix(). getContainer and getTreeModel return getProject(). getPreferences and getHelper return getMessageService(). canPaste returns canModify().

This hurts readers more than it slows the code. ExternalizeStringsDialog passes formContext.getBundleFile() to bundleChooser.setContext, so a reader can fairly assume a separate bundle file exists, yet the value is the form file. Giving each behaviour one name makes that visible. I'm keeping behaviour exactly the same. The old bodies are pure delegation with no side effects, so moving a call site from an alias to its target changes nothing at runtime.

I could instead mark the aliases @Deprecated and remove them later. The aliases are used inside the project, though, and a deprecation pass leaves the naming confusion in place for a further cycle. Removing them and fixing callers in the same change is cleaner. The compiler lists every caller I miss, which makes the job mechanical. Whether any code outside this project calls FormContext2 still needs a look before I commit to removing rather than deprecating.

There are edge cases. reportException stays, because after the cleanup it still forwards to reportError; only reportFailure, addError and showError go. addModelAware is removed and callers move to addDesignerListener. setSelection(FormComponent[], boolean) goes in favour of selectComponents. If any caller treated canPaste as its own extension point, it has to call canModify now. Nothing overrides canPaste in this class, but subclasses need checking. getComponentHandlers stays because the per-parent de-duplication lives there. getHandlers, getParents and getParentContainers all go, and DeleteAction2 switches to getComponentHandlers.

Other files have to change too. ExternalizeStringsDialog moves to getMessageService, getFormFile and getModel. IntegerPropertyEditor calls getMessageService and formatMessage on the parent node, which probably means that node type carried the same alias names; it needs a parallel cleanup or at least a check. FormTreeCellRenderer moves to formatMessage and getComponentHandler. ChangeRecorder drops its default aliases: getFormContext, getServices, getContext, getDesigner and getFormModel for getDesignContext, and similar sets for findBounds, getOrigin, computeBounds, convertPoint, setDragState, setDragDelta, repaintFeedback and selectComponents. Implementers that override one of those defaults rather than the abstract method would silently lose the override, so I'll search for @Override on the removed names.

Tests should pin down that the surviving methods keep their results. getFormFile should equal the file set via setFormFile. getStringsPrefix should match the message service's key prefix. getComponentHandlers should still return each parent handler once, even when several selected components share a parent. DeleteAction2 should still put the components in the clipboard before removing them. A compile of the whole project is the main guard, since any leftover caller of a removed alias fails loudly.